The Game class carries small leftovers that make it noisier than it needs to be, and probably raise compiler warnings. A LogicParam is built with a raw type. The proiettili update reaction formats a string and then throws it away. A collision contact point is fetched but never used. The comment on the hand-written "COLPI: 10" text points to a fixed line number that no longer holds. I want these cleaned up with no change in game behaviour.

Right now numeroBersagli is declared as LogicParam<Number> but built with new LogicParam(0). That is a raw type and gives an unchecked warning, so I'll use LogicParam<Number> on the right side as well. Inside the act method of the reaction that updates the ammo counter, String.format("COLPI: %d", ...) runs and its result goes nowhere. The real work happens in aggiornaContatoreProiettili, so the call can go. The same block ends with a stray semicolon after the method body, which I'll drop. In the shooting branch, puntoScontro is set from getContactPoint() and never read, so it goes too.

The comment above drawString("COLPI: 10") says the text must match the initial value "at line 188". Line numbers drift with every edit, so I'll point to where proiettili is given its starting value below instead of to a number. I'm keeping the hand-written text for now. Deriving it from proiettili would be better, but that is a behaviour change.

None of these edits touches what runs, apart from dropping calls with no effect. getContactPoint() on CollisionResult is probably a plain getter, but that needs a look before I drop it. Nothing new needs a test. A manual check should confirm the counter still shows "COLPI: 10" at start and counts down when firing.